On level 2, the spike damage check tests the hero against the wrong coordinate table. Spikes hurt in the wrong places, or fail to hurt where they are drawn. Contact with the actual spike positions should cost 10 health, as the comment describes, while the flower frame is not -1.

In the Hero collision code, the level-2 spike check runs only while flowerFrames[flowerFrame] is not -1. It loops over gameMap.sparkFrames and treats each entry's [0] and [1] as a position. It builds a 20×30 box offset by +6 and -30, intersects that with the hero's 21×25 box at posX+5, posY+5, and takes 10 health when animTick is 0. sparkFrames probably does not hold the spike placements; the name suggests animation data for sparks. gameMap.decorations is probably where the spike positions live, so the hitbox ends up in the wrong spot. The fix is to iterate over decorations and read its [i][0] and [i][1] with the same offsets and box sizes.

I keep the flower-frame gate and the animTick cooldown as they are. I still need to check that every decorations entry on level 2 is a spike and has at least two columns. Otherwise non-spike decorations would also hurt. A test should put the hero on a spike from decorations while the flower frame is not -1 and animTick is 0, and expect health to drop by 10 and animTick to become 3. Away from any spike, or when the frame is -1, health should not change.